The push service crashes or gets killed when it starts without a stored user id or company. In that case it never posts its foreground notification, and Android treats that as a broken foreground-service contract. Every start of the service should promote it to the foreground, even when it has nothing to listen to.

Today onCreate reads myID and company and returns early if either is null or empty. It logs an error each time, but returns before attaching the Firebase listeners and before startForeground() is called. The Javadoc even documents this. If the service was launched with startForegroundService, which is probably how callers start it, skipping startForeground() leads the system to throw or ANR once its timeout passes. The empty-credential path is exactly the one that breaks.

The simplest fix is to call the existing startForeground() helper in both early-return branches, before returning, and to update the comment to match. I don't want to move the call to the top of onCreate. That would change the ordering for the normal path, which I'd rather not touch here. I also still need to check whether callers or onStartCommand expect the service to stop itself when credentials are missing. Calling stopSelf() after startForeground() could be a follow-up. A test should start the service with an empty id and, separately, an empty company, and assert that it becomes a foreground service without crashing.